The check that a URL was handed to the external browser (next started intent is ACTION_VIEW with the expected data string) is written out separately in several test classes. It should live in one place so all tests assert the same thing and stay consistent when it changes.

Today the popup client test in ChromeClientsTest pulls the next started activity from the shadow and checks for ACTION_VIEW and the promo URL inline. MainActivityTest does the same inline for external links. JSAndroidTest has its own private assertBrowserOpened(String) that closes over its activity field. Three copies of one three-line assertion means a tweak to the check, such as also checking flags, must be made in each place.

I'll put a package-private static assertBrowserOpened(Activity, String) on MainActivityTest. Its request and error helpers are already static and reached from ChromeClientsTest, so this matches that pattern better than a new utility class. It takes the activity because it isn't tied to any one test's fields. JSAndroidTest then drops its private copy and its Intent import. MainActivityTest needs an Activity import. The call in ChromeClientsTest checks the same action and URL as before, so the test's behaviour stays the same.